The Firestore success callbacks for the seller report and list screens are written against opaque short names: f_2, g_2, methods like c(), a(), i(), and a fragment's e() and i(). Because of this, nobody can tell what the expense report callback actually checks or binds. It should be written against the real Firebase and AndroidX APIs, with unchanged behaviour, so that it reads and can be maintained like the sibling callbacks being cleaned up alongside it.

Today the expense report callback implements f_2 and overrides c(Object). It casts the result to g_2 and proceeds only when a() is true and the fragment's e() is non-null. It then maps the document with i(CloudGetModel.class), wrapped in Objects.requireNonNull, to get the expense report list. If that list is non-null, it builds an IncomeReportAdapter from the fragment's i() and sets it on expenseCashFlowLv. From how these calls are used, f_2 is probably the Play Services task success listener and g_2 the Firestore DocumentSnapshot. That makes a() probably exists(), i() probably toObject(), and the fragment's e() and i() probably getActivity() and getContext(). I'm mapping them onto OnSuccessListener, onSuccess, exists(), toObject(), getActivity() and getContext().

I'm keeping this a pure rename rather than restructuring anything. Same raw Object parameter, same cast, same requireNonNull that throws on a missing mapped object, same null-list skip, and the same detached-fragment guard so a late result is ignored. The customer, receivable-due, payable-due and ledger callbacks get the identical mapping so they stay consistent. The comment that still mentions e() should probably now refer to getActivity(). The import swap only compiles if the real Firebase and Play Services artifacts are on the classpath. Every other implementer of f_2 and user of g_2 still needs a look, and so do the places where these callbacks are registered. A test should pin down three cases. An existing document with expenses binds the adapter. A null expense list leaves the list view untouched. A detached fragment (getActivity() null) binds nothing.